When the baike detail screen is opened without a baike id, or with an empty one, it calls finish() but keeps going through onCreate. It inflates the layout, wires up views and may start loading an entry that does not exist, on a screen that is already closing. That wastes work and risks errors from setup that assumes a valid id. The screen should close right away when no id is given, with no setup and no load. The activity also has to keep compiling against the renamed methods of the classes it uses.

Right now onCreate reads the extras for the baike id, the baike type and the course id. If baikeId is null or empty it calls finish(). The existing comment already admits the problem: finish() does not return from onCreate. So the code keeps going. It inflates baike_layout_detail into rootLayout, sets the background and does the rest of the setup, probably up to the point where LoadBaikeTask is queued on AppHost.executor. An activity with no id therefore builds a full screen and may start a request for nothing, only to be torn down right after.

The fix is to stop at that check. One detail matters here. Android requires every activity's onCreate to call through to super.onCreate, and it throws if that call is missing. In this method the super call probably comes later in the normal flow, after the extras are read. So a bare return would break the framework contract. I will make the early path call finish(), then super.onCreate(savedInstanceState), then return. I could instead move the super call above the extras handling. But that changes the order for the normal path, and BaseActivity's onCreate may depend on fields set beforehand, so I would need to look at it first. Calling super only on the bail-out path keeps the normal flow as it is. I will also replace the old comment so it describes the new behaviour: the screen closes before any setup or load.

The remaining edits keep this file compiling against renames elsewhere. The outlink receiver's a(this) and b(this) become register(this) and unregister(this), which at least makes the calls readable. On the rich-text title and subtitle objects, render becomes renderInto and getText becomes toText. I am not changing their arguments: the 35 * scale and 32 * scale sizes, the -1, and the widths of screen_width minus the margins, with the note padding also taken out for the note. The share text still comes from the title, the info's name and display name, and the title2 text.

showFailedMessage becomes loadFailed and loses its private modifier. The comment screen makes the same move with its failure hint, so both activities expose one package-visible name. That name is probably what the load task or a shared callback calls when loading fails. What it does stays the same: show failedView and set the message. getPageId loses its @Override. That probably means BaseActivity no longer declares it, so I should check whether anything still reads the 208 page id. If nothing does, the method may now be dead, but I will leave it in place for now.

For edge cases: an id that is present but only whitespace still passes the check, because the test is only null or equals "". I will leave that alone. unregisterOutlinkReceiver dereferences outlinkReceiver directly. I need to check that onDestroy or onPause will not run it when the early return skipped setup, and that no lifecycle method assumes rootLayout or other views exist after the activity finished early.

A test should start the activity with no id extra and with an empty id. It should confirm the activity finishes, that no SuperNotCalledException is thrown, that nothing is inflated, and that no load task runs. A second case with a valid id should still load and render the title and note. Share text should still use the title2 text, and the outlink receiver should register and unregister across the lifecycle.